The Robolectric test harness cannot tell what message a toast shows when the app uses its own tip toast, a custom view that wraps the text. Tests need to assert on user-facing messages, such as the network error shown when the server is unreachable and cached feeds appear. They need one reliable way to read the latest toast's text, whether the toast is a plain text toast or a custom one.

The test helper class already starts the backend server, logs users in and launches activities, but it has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast probably only returns text set via Toast.makeText. The app's tip toast sets a custom view instead, so that text is likely lost. I want the home feed test that stops the server to check that the exception_msg_network string shows as a toast, and that needs the text inside the custom view.

I'll add a static helper that takes ShadowToast.getLatestToast and returns null when no toast has been shown. Otherwise it walks down through first children of ViewGroups until it reaches a leaf. If that leaf is a TextView, it returns the leaf's text. If not, it falls back to the shadow's text. Following the first child relies on the tip layout holding one text, as the doc comment says. A layout with an icon placed before the text would break this. Tests should poll the helper with waitFor, since the toast appears asynchronously after the failed request.